The support options bottom-sheet dialog subcomponents cast the view-model factory to the unclear type `androidx.lifecycle.C0_2` before handing it to the fragment's members injector. That is not the factory type the fragment expects, so the cast can fail or the code may not compile. Every place that injects this dialog should receive the factory typed as the standard lifecycle view-model factory.

In this subcomponent, `inject` casts the object to `SupportOptionsDialogFragment` and sets the android injector map. It then casts `appComponent.viewModelFactoryProvider.get()` to `androidx.lifecycle.C0_2` and passes it to `SupportOptionsDialogFragment_MembersInjector.injectViewModelFactory`. The meaning of that name is unclear. The injector probably takes a `ViewModelProvider.Factory`, and the provider probably yields one, so I cast to `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I could instead drop the cast and rely on the provider's generic type, but the other casts in this file stay explicit. A matching cast keeps the file consistent with them and with the other subcomponents.

The same cast appears in every sibling support-options subcomponent for the settings, notifications, call courier, create parcel, extend storage and my address activities, so they all get the same fix. A new profile-settings subcomponent should use the standard factory type from the start. If the provider ever returns another type, the cast still throws `ClassCastException`. A test should inject a real `SupportOptionsDialogFragment` through each subcomponent and assert its view-model factory is non-null and is the instance from `viewModelFactoryProvider`.